The in-app code this file calls into has been reorganised, and this file still relies on the old render-config type and the old helper for when an in-app view is removed. It needs to follow the current in-app types and the current cleanup path so it keeps building and campaign state stays consistent.

When a view is found and removed, this file takes it off its parent ViewGroup and then calls OrientationUtils.onInAppViewRemoved with the SDK instance, the campaign meta and InAppStateManager.requireCurrentActivityName(). After that, the auto-dismiss runnable is cleared by the activity's class name whether or not a view was found. In the HTML action branch, the tag is cast to StyledCampaignPayloadRenderConfig and passed to the interface's actionHandler.onActionPerformed together with the view and payload. I want the cast to use ui.action.RenderConfig, since onActionPerformed probably takes that type now. If the tag is some other type, the cast still throws, just as before.

For removal, I plan to call removeProcessingNudgeFromCache with the same three arguments. The removal and auto-dismiss order stays as it is. I still need to check where that function lives and whether it is reachable here without an import. The old OrientationUtils entry may have no other callers left. A test should check two things: removing a found view clears that campaign's cached processing entry, and an HTML action reaches the handler with the RenderConfig and the payload unchanged.